The maintenance payment failure screen crashes when a transaction arrives with a missing or non-numeric transaction date. The screen should still open and show the amount, status and other details, with the date and time left blank. The bad value should be logged so it can be investigated.

Right now the fragment calls Long.parseLong on transaction.getTransactionDate() and builds a Date from the result before formatting it with "dd MMM yyyy" and "hh:mm aa". Nothing guards that parse. A null string makes Long.parseLong throw NumberFormatException, and so does something like an ISO date string. Either one brings down the whole screen, even though only two labels need the date. PaymentStatusFragment is moving the same kind of parse onto its guarded formatTimestamp helper, which yields empty text. That helper probably isn't reachable from this class, so I'll guard locally instead of creating a dependency.

I'll give date and time empty defaults, wrap the parse and both format calls in a try, and catch NumberFormatException. In the catch I'll log the exception through AppLogger.e rather than swallowing it silently. Both formatters still get built up front, and "hh" stays as it is. Tests should cover a null date and a non-numeric date, which must render blank date and time without throwing. A valid epoch at 12:30 in the afternoon should still format as "12:30 PM".